The image viewer screen is hard to read in a few callbacks because their parameters have meaningless or misleading names. The pager's scroll listener takes `i`, `v` and `i1`. The background tasks take their media items as `event`, and their string result arrives as `aVoid`, even though it is the "success" or "fail" value. Anyone maintaining the favourite-heart logic or the private-move code has to work out what each value means. I want these parameters to have names that say what they hold, including in the comments that mention them. Nothing the user sees should change.

The pager's `onPageScrolled` listener receives the left page of the pair being scrolled, the fraction of the offset, and the offset in pixels, but names them `i`, `v` and `i1`. Only the first one is used: it indexes `CUSTOM_LIST` to decide which heart icon to show, and in the "fav" case it is used again in `setCurrentItem(i +1)`. The comment above the check also says "i is the left page", so anyone reading it has to map `i` to its meaning by hand. The two `AsyncTask`s follow the same pattern. Their `doInBackground(CustomMedia... event)` takes the media being copied, not an event, and `onPostExecute(String aVoid)` receives the string that `doInBackground` returns, which is "success" or "fail". So a name that suggests `Void` sits on a real `String` result that is compared with `equalsIgnoreCase`.

The cause is plain: the parameter names carry no meaning. I am going to use the names the framework documents: `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, `params` for the varargs, and `result` for the post-execute value. These are what a reader of the Android docs expects, so the code will match what they already know. I am considering only renaming and not restructuring these methods. The scroll callback runs many times during a drag, and it calls the database and `setCurrentItem`. Changing that would alter behaviour, and that belongs in separate work with its own review. Here I want the behaviour to stay exactly the same.

The one real risk in a rename is shadowing. If the activity or either task class has a field named `position`, `result` or `params`, then an unqualified use of that field inside these method bodies would silently start reading the parameter instead. I still need to check the fields of `ActivityShowImage` and of both inner task classes, and also check that nothing inside these bodies refers to such a field. The second task's `doInBackground` never reads its varargs and uses the `filenew` field, so renaming that parameter only makes it consistent with the first task. The comment that mentions `i` has to change to `position` so that it stays true.

Nothing outside these methods needs to change. Parameter names are not part of the override signatures, so the `@Override` annotations and all callers are unaffected. The `@SuppressLint("WrongConstant")` annotation on the second `doInBackground` stays where it is.

There is no new behaviour to test, so a test should confirm that nothing moved. The project must compile with the overrides still matching. Swiping through images should still switch the heart icons according to the favourite state of the left page. Moving an image to private should still remove it only when the result is "success", and the restore path should still rebuild the pager only on "success". On a "fail" result neither post-execute branch should act.